The category chip view holder on the Discover screen depends on scattered helpers: a one-off utility for finding child views, a separate helper for resolving theme colours, and a shared click listener chosen by a bare integer code. Nobody can tell what a chip click does without tracing that numeric dispatch. The holder should use the standard view-binding child lookup and the same theme helper as the rest of the Discover code, and a click should plainly pass the chip to the option-click callback. Visible behaviour must not change.

Right now `OptionViewHolder` finds `optionNameTV` through `MiscUtils.findChildViewById`. If the view is missing, it throws with the resource name. For a selected chip it sets the accent background and the `CommonWhite` text colour. Otherwise it uses the tertiary border and `Accent`, resolved through `ViewUtilsKt.resolveThemeAttribute`. The click is `new MultiClickListener(4, this, model)`, a shared listener whose meaning depends on the case number 4. The same mix of helpers turns up in `DappViewHolder` (`CryptoHelpers.findViewInTree`, `DispatchingClickListener(3, ...)`) and in the Discover observers. So I'm cleaning them up together rather than patching one holder.

For the lookup, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper. It should behave like the custom one, so the null check and resource-name failure stay as they are. I'll call theme resolution through `ThemeUtils.resolveThemeAttribute`, which the other Discover files also use for `show`. I'll replace the numbered listener with a lambda that calls `onOptionClick.invoke(model)`. I still need to confirm that the holder holds that callback and that the adapter passes it in. I prefer this to keeping the multi-case listener, because a case number gives no way to check which action runs. The integer-based dispatch classes may become unused and need a look.

A test should check three things. Tapping a chip calls the option-click callback once, with that exact `CategoryChip`. The selected and unselected chips keep their backgrounds and `CommonWhite`/`Accent` text colours. A layout without `optionNameTV` still fails with an error naming that id.